A first models run on an NRMA topology fails whenever a KQI spec has a rule that matches only some nodes at a level. For example, a market rule filtered to n1/r1/m1 in a topology that also has market m2. Instead of leaving m2 out, the regionalizer throws, and no request file is written for the run. A node that no rule matches should simply get no model. The other nodes should still get theirs: a combined model for m1 and simple models at the area level, including a3 under m2. A filtered rule is a normal way to regionalize part of a topology, so this has to work.

In `KqiModelRegionalizer`, the per-node code calls `factory.getRule(node)` and dereferences the result straight away. This happens in the worst-case pattern check in both loops, and in both `createCombined` overloads, which read `getBreakdownType()` first. The comments there already admit the problem. `getRule` returns null for a node that no rule matches, and the line then throws. In the template-based overload, the `rule == null` check that should return null is never reached, because the breakdown type is read on the line before the rule is fetched. The worst-case block runs even when building the combined model failed, so it throws as well. A filtered market rule is enough to reach this: m2 is a market-level node with no matching rule.

The fix is to ask whether the node has a rule before using the rule. In both `createCombined` methods I return null when there is no rule, and only then fetch the rule and its breakdown type. In both worst-case checks I guard `hasPattern()` with the same question. I'll write that question as `factory.hasRule(node)`, and I still need to confirm that `KqiFactory` offers it in the form I want. I could instead call `getRule` once into a local and null-check it. That would work, but `hasRule` says what is being asked at all four sites and doesn't depend on null being the sign for "no rule". It also turns the misleading comments into accurate ones.

Returning null from `createCombined` for the simple-template path is new. I need to check that `addRegnModel` skips a null model, as the template-based path already expects. A3 matters as an edge case. It sits under the unmatched m2, but the area rule has no filter, so a3 should still get a simple model. The skip must apply only to the node without a rule, not to its subtree. The expected result is that nothing named `Avail_m2` shows up anywhere.

The test class repeats the same Ant setup in every test: a new `Project`, `init`, base dir, `ProjectHelper.configureProject` on build.xml, then `executeTarget`. Two tests also write the same topology, resource, template and model-spec files. Before adding another test I'll move these into a private `run(String... targets)` helper and a helper that writes the NA resource fixture. The existing tests keep their assertions and just call the helpers. The bad-topology test still expects a `BuildException` from `run("regn")`.

The new test, `firstRunSkipsANodeThatNoRuleMatches`, starts `KqiModelTestServer` and sets `NrmaPath` levels to "NRMA", as the other models tests probably need. It builds topology T1 with region r1, market m1 holding a1 and a2, and market m2 holding a3. The spec for Avail has depth "area", a market rule filtered to n1/r1/m1 with formula max, and an unfiltered area rule with formula mean. The build runs `regn` with component "models" and currentTopology "none.xml", so this is a first run into out.

The test reads the single file in out and pins three things. `createCombinedKQIModel name="Avail_m1"` must be present, to show the filtered rule still applies. `createSimpleKQIModel name="Avail_a3"` must be present, to show the node under m2 is still handled. No `"Avail_m2"` may appear, to show the unmatched node is skipped rather than given some default model. Before the fix, this run throws before any file is written.